Several helpers in the codebase have two or more interchangeable names: a thin alias that just forwards to the real method. Examples are a footer setup call that only forwards to its binding method, screens with both a newIntent and a createIntent that build the same intent, and several toast, error-response and attachment-opening entry points. Callers pick whichever name they like, so the same action looks different from place to place and the extra wrappers have to be kept in step. Each of these should have one name, and every call site, this web page fragment included, should use it, with behaviour unchanged.

In this fragment, three command branches build a search screen through SearchMessage.newIntent(getActivity(), searchParams). The keyword-based search, the parentId branch and the honour-record branch (message type "1048") all use it. Elsewhere, SearchMessageFragment reaches the same screen through SearchMessage.createIntent. The attachment branch calls AttachmentOpener.open with the fragment, URI, name, remote URL, local path, mime type, size, a true flag and a trailing 0. The footer is wired with footer.setup(...), and PublishMessageFooter.setup only forwards to bindFragment with the same arguments. The band-connect timeout shows its toast through ToastUtils.show with a string resource id.

The problem is naming, not behaviour. The aliases make it unclear which entry point is the real one, and they add surface that must be maintained. I am settling on one name for each. createIntentWithOptions says that the intent carries a search-options object. bindFragment already holds the real body of the footer setup. showShort and showShortRes split the toast by argument kind. The other way would be to keep the aliases and mark them deprecated, but they add nothing, so I am removing them and moving every caller over. PublishMessageFooter.setup and DepositApplyRoomFragment.createIntent go, and the same clean-up runs across other fragments.

The points to watch are overloads and argument order. The timeout toast passes an int resource id, so it has to move to showShortRes and not showShort. Otherwise the id could be treated as text, or resolve to the wrong overload. I should check that showShortRes keeps the same duration that show gave. For AttachmentOpener, the trailing 0 looks like a request code, so openFileForResult is probably the matching method. I still need to confirm that its parameter list is in the same order, so the true flag and the size land in the same slots. bindFragment takes the same eight parameters that setup forwarded, so isInDualPanel() and getUserId2() carry over unchanged.

The main check is that the project compiles once the aliases are deleted. Any caller I miss will fail to build, which makes the search thorough. Beyond that, a test should show that the keyword, parentId and "1048" honour-record commands still open the search screen with the same keyword, message type and extension set. The footer should still be bound before any tap. The timeout toast should still show the band_connect_timeout text.